Several files import AppCompatResources or ContextCompat under made-up local aliases such as DrawableProvider, DrawableLoader and DrawableResources. This hides which library class actually loads the drawable and makes the code harder to read and search. Every use should refer to the real class name, with no change in behaviour.

In this fragment, androidx.appcompat.content.res.AppCompatResources is imported as DrawableProvider. The only use is in the DividerItemDecoration setup, which calls getDrawable with DrawableIds.item_news_divider and applies the result only when it is non-null, so the default divider is kept when the drawable is missing. The alias adds nothing. It just hides that the AppCompat loader is in play, and a search for AppCompatResources misses this call. The same thing happens elsewhere under different names: DrawableLoader for AppCompatResources, and DrawableResources for ContextCompat.

I am dropping the alias and calling AppCompatResources by name. I could rename the alias to something more uniform, but a plain import is clearer. The null-safe let and the comment stay as they are, so behaviour is unchanged. The other aliased sites get the same treatment, and each keeps the class it already uses: AppCompatResources stays AppCompatResources and ContextCompat stays ContextCompat. Switching loaders could change how drawables resolve. I still need to check that no other file in the module uses these aliases. There is nothing new to test; a clean compile and the existing divider behaviour are enough.